The main-page ability closures still import JoinPoint from a local aspect package, and they call invoke-style helpers on MainPageComponentAbilityIndex. The join point fields there use an unclear type. The closures should build against the standard AspectJ runtime types, so that weaving and delegation compile and work as expected.

MainPageCountQueryAspect is an AroundClosure. Its run method takes the join point from state slot 0, casts it to aspect.JoinPoint and passes it to MainPageComponentAbilityIndex.invokeQueryAllChannelMaps, returning that result unchanged. The index class is moving to org.aspectj.lang.JoinPoint. Its per-method fields become JoinPoint.StaticPart in place of the unclear bf.a_2.a_3 type, and it now imports the runtime Factory. Once that happens, a cast to the old local JoinPoint type no longer matches what the index's body methods expect. The delegate name is also changing to the *Body convention, here queryAllChannelMapsBody.

So I switch the import to org.aspectj.lang.JoinPoint and call queryAllChannelMapsBody. The state layout stays the same, with the join point alone in slot 0. I'm not wrapping the call in an adapter, because every sibling closure gets the same treatment and the point is a single consistent type. A test should check that run returns exactly what the body method returns for the same join point.